When the main screen is recreated, for example after a rotation or after the process restores it, the tab fragments that were already open come back while the activity creates new ones on top. Tabs end up stacked and overlapping. After recreation there should still be exactly one instance of each tab, and only the selected tab should be visible.

Right now MainActivity holds faWuFragment, kuaiLvFragment and meFragment in fields that start out null every time onCreate runs. showTab checks each field for null and, when it is null, adds a fresh instance to R.id.id_content without a tag. On recreation the FragmentManager has already restored the old instances into the container. The fields are null, so showTab(0) adds a second FaWuFragment, and later clicks add duplicates of the other tabs. The restored copies are never hidden because the activity holds no reference to them.

I want to give each fragment a fixed tag when it is added ("fawu", "kuailv", "me"). Right after fragmentManager is obtained in onCreate, and before showTab(0), I look each one up with findFragmentByTag. The existing null/show logic in showTab then reuses restored instances instead of duplicating them. A tab that was never opened just comes back as null and is created as before. I could skip the add when savedInstanceState is non-null, but the fields would still be null and the hide/show logic would break, so looking the fragments up by tag is simpler. The test should open all three tabs, recreate the activity, and check two things: the fragment manager holds exactly three non-null fragments, and only FaWuFragment is visible, since showTab(0) runs again.